The group-member test that taps the control icon on a sensor row and checks that no new dialog appears compares dialogs with a bare reference check. When it fails it only prints its message. It should report which dialog was expected and which one actually showed up.

The sensor-row test in GroupJobsTest records the latest AlertDialog and clicks remoteControlSelectControlImageView. It runs Host.runFor(100) and then checks that the latest dialog is still the same object. Today that check is assertTrue on `before == ShadowAlertDialog.getLatestAlertDialog()`. Identity is the right comparison, since a newly built dialog is a different instance. But on failure JUnit only reports the message with no values. I switch to assertSame with the same message and the same two arguments. It still compares by identity, not equals, and now it prints both instances when it fails, which shows whether a picker opened.

That needs a new static import of org.junit.Assert.assertSame next to the other Assert imports. The behaviour under test stays the same. Both `before` and the latest dialog may be null if no dialog has been shown yet, and assertSame passes when both are null, just like `==` does. The message wording itself probably still deserves a separate look.